The book list adapter refers to Glide and RecyclerView through short names whose meaning is unclear (g_2, a_2, x, and single-letter methods like a, b, d). It does not build against the published Glide and support RecyclerView APIs, and the cover-loading call is hard to read or change. The adapter should use the libraries' real public types and methods, with the same behaviour: each row shows title, author, rating and a cover loaded at 200×300 with the book placeholder. The other adapters in the app need the same treatment.

Right now BookListAdapter imports com.bumptech.glide.g_2 and extends RecyclerView.a_2. It uses RecyclerView.x as the holder type in onCreateViewHolder, onBindViewHolder and BookListViewHolder. The cover is loaded through g_2.b(context).a(url).a(placeholder).a(200, 300).d().a(view). None of these names exist in the public Glide or RecyclerView APIs, so the class can't compile against them. Nobody reading the chain can tell what it does.

I map each piece to its public counterpart using its position and argument types. The adapter base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. In the Glide chain, b(context) becomes with, a(url) becomes load, a(drawable id) becomes placeholder, a(200, 300) becomes override, and the view-taking a becomes into. The no-argument d() is the one real guess. I read it as centerCrop, which suits fixed-size cover thumbnails, and I apply that reading the same way in every adapter. Java has no import aliasing, so a wrapper keeping the short names would only hide the problem.

The grid, blocked-users, chat-list and comment adapters need the same renames. CommentAdapter also needs its colour lookups switched to ContextCompat.getColor. The rest of the project should be checked for any remaining short names. The null-list note on setBooks is a separate issue and is not part of this work. To test it, the project should compile. An instrumented test should bind a Book and check the title, author and rating views, and that the cover request uses the placeholder and the 200×300 size.